The news selection list in SelectionActivity handles failures badly. When a request fails at the network level, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. When the server returns a non-success status, the whole list disappears. Both paths should leave the list usable, and the empty placeholder should not stay visible once items load.

Right now the success callback fills mNews and notifies the adapter, but it never hides mllEmpty. So if the placeholder was shown earlier, it stays on screen over real data. When the response status is not successful, the else branch sets mlvNews to GONE. That hides the list for good, and a later refresh cannot bring it back. I'll hide mllEmpty after notifyDataSetChanged and drop that else branch, leaving the existing stop-gesture code after it to end the pull.

onFailure only calls super.onFailure and dismisses the progress dialog. Because of that, the XListView gesture never ends, and mIndex1 keeps the increment that was probably made before a load-more request. I'll mirror the success path here. If `more` is set, roll mIndex1 back, but never below ORIGIN_PAGE_INDEX, and call stopLoadMore. Otherwise call stopRefresh. Tests should check three things: a failed load-more retries the same page, a failed refresh stops the spinner, and a bad status keeps the list visible.